ActionDialogClickListener does not compile against the renamed collection and profile code. It still uses the old collection presenter type, which is now CollectionItemLoader. It still reads the old `user` field on ProfileActivity and the old `userRepository` on ProfileController. The delete-collection and remove-top-user dialog actions must build again and behave exactly as before.

This listener switches on a kind value. In the collection branch it shows `llProgress` and takes the activity's presenter, typed as `CollectionHost`. It then calls `repository.deleteCollection` with the collection id and an `EditCollectionFinishCallback`. In the default branch it casts the target to `ProfileActivity` and reads `activity.user`. It calls `presenter.userRepository.deleteTopUser` with a `ToastSuccessCallback2`, then clears the top flag at once with `setTop(false)`. The collection presenter is now `CollectionItemLoader`, ProfileActivity holds `profile`, and ProfileController exposes `profileRepository`, so the old names no longer resolve.

I only rename. The import and local type become `CollectionItemLoader`. `user` becomes `profile`, and `userRepository` becomes `profileRepository`. The order of the calls stays the same, so the flag is still cleared before the callback returns. I considered adding alias fields on ProfileController, the way PostsPresenter keeps `userRepository` for its listeners. Moving to the real names here is cleaner. I still need to confirm that `CollectionItemLoader` exposes a `repository` field and that `EditCollectionFinishCallback` accepts it. A test should check that each branch calls the right repository method with the right id, and that `setTop(false)` runs in the profile branch.